In ChatHistoryWfHelper, the methods updateIndicatorRobotHistory, saveRobotHistory and saveUserChatHistory take a first parameter called identifyType. The value is actually the conversation's identifier: it is matched against, and stored as, the "number" of an epic_chathistorywf record. The name suggests a type or category, which misleads anyone calling or maintaining these methods and makes wrong arguments more likely. The parameter should be named for what it holds. Behaviour and signatures should otherwise stay as they are.

Each of the three helpers loads a single epic_chathistorywf record by filtering "number" equal to the first argument. saveUserChatHistory also writes that same value into "number" when no record exists yet. So the argument is the key of a chat session, not a type. Calling it identifyType hides that. A caller reading only the signature could reasonably pass something like a robot or message category, and that would quietly fail to find the conversation or start a new one.

The fix is a rename to identifyId in the three signatures and at every use inside them: the QFilter on "number" in each method and the history.set("number", ...) call in saveUserChatHistory. Java parameter names are not part of the call contract. Positional callers need no change, the parameter order and types stay the same, and the query, the fallback creation path and the logging all behave exactly as before. I keep the "identify" prefix rather than choosing something like sessionId so it probably still lines up with whatever identify-related naming exists at call sites. Those call sites still need a look, because a local variable there may also be called identifyType. Renaming it there too would keep the meaning consistent, though the compiler doesn't require it.

This is a pure rename, so the main risk is missing a usage and leaving a reference to the old name, which the compiler would catch. A test would check that saving a user message creates a record whose number equals the passed identifier. It would also check that saveRobotHistory and updateIndicatorRobotHistory, given that identifier, find and update that same record.